Several operations on IBM i file folders give wrong results today. A failed file delete goes unreported, and a non-recursive directory delete of a non-empty folder is not refused. Remote symbolic links never point at the intended target. The writability check really checks readability. Java runs drop their arguments and build a broken command string. A rename clears the destination but does not reliably move the source. Lines written to text files get wrong line endings. Each of these should behave as its name says, so installers and callers can trust the results.

This is a set of small, independent defects in the same class, and I want to fix each one at its root. In the non-recursive branch of the file delete, the code calls deleteFile on the normalized path and ignores the result, so a failed delete looks like success. I'll delete through java.io.File and throw an IOException naming the normalized path when the delete returns false. Callers then see the failure.

The directory delete guard is inverted. It throws "directory ... is not empty" when recursively is true and there are entries, which is exactly when recursion should handle them. For a non-recursive call it goes ahead. Negating the flag puts the check where it belongs. I'll leave the onlyDeleteSubdirs path as it is.

In createSymbolLink on a remote install, the QSH command is "ln -s" with only the link path. That makes a link in the current directory pointing at the link path, and the target is never used. I'll normalize targetPath the same way as linkPath and pass both, target first, each in single quotes with embedded quotes escaped as '\''. The whole thing still goes through quoteCLString into QSYS/QSH CMD. Paths with apostrophes are the edge case a test should cover.

isDirectoryWritable currently returns canRead, so a read-only directory counts as writable. I'll ask an IFSFile on the current i5 connection for canWrite. Any exception from that call means "not writable" and returns false. The check is a yes/no question, and a connection hiccup shouldn't turn into an install-time crash.

The RUNJVA command string has no space before CLASSPATH, feeds jvmArgs into CLASSPATH, and drops args entirely. I'll build a PARM clause from args, each one quoted with quoteCLString and wrapped in single quotes. I'll add PARM only when there is at least one argument and skip a null args array. The CLASSPATH clause goes away, because jvmArgs is not a classpath. The remote case still throws OPERATION_NOT_SUPPORTED, as before.

In rename, once the existing destination is deleted with deleteIFS, nothing in that block moves myDefaultFile onto iFile. I'll track whether the delete failed and the status became STATUS_IN_USE. When it didn't, I'll call renameTo and set STATUS_FAILED with the path if it returns false. That keeps IN_USE from being overwritten by FAILED. The line-ending logic is also wrong. The old condition, "not ending in \r\n or not ending in \r", is always true. A bare line gets only "\r", a line ending in "\r" gets "\r\r\n", and a line ending in "\n" gets a stray "\r". The rule I want is simple: anything already ending in "\n" stays as is, a trailing "\r" gets "\n", and anything else gets "\r\n". Tests should pin down all three line cases, the inverted-guard behavior in both modes, the symlink command text, the PARM string with zero, one and quoted arguments, and rename reporting FAILED versus IN_USE.